In the pie chart's value-label Y calculation, the local variable is named as if it held the pie's height, but it actually holds pieRight minus pieLeft, which is the width. Anyone reading it is misled. The name should match what the value holds, and the chart should draw exactly as it does today.

In getValueTextPointsY, the label radius comes from pieRight − pieLeft, halved and reduced by range, where range is canvasWidth / 22. That radius is then scaled by the sine of the angle and added to centerY. The comment there says the width is used on purpose, so the labels stay on a circle even when the pie is an oval. But the variable is called pieHeight. That name contradicts both the comment and the math, and it tempts a reader to "fix" the code by switching to top and bottom. Doing so would stretch the labels onto an ellipse.

The real fix is just to rename the variable to pieWidth, so the name, the comment and the calculation agree. The arithmetic stays the same, so label positions shouldn't move and no other code needs to change. It is still worth checking that the matching X calculation uses the same radius. If a test exists, it should pin down that the Y offset for an oval pie equals the X offset at the same angle, before and after the rename.